In the full discovery card, a card without a background image keeps showing whatever thumbnail was last bound to that reused view. This means a recycled card can show another card's image. Cards with no background should show an empty thumbnail instead of stale content.

In the binding's executeBindings path, the thumbnail is handled inside the same block that sets the author name, description and usage count. It reads the background from iDiscoveryCard. When that is non-null it calls ImageLoadingAdapters.bindDiscoveryImage on ivFoundThemeThumbnail. When it is null it does nothing at all. A recycled HwRoundImageView therefore keeps its previous drawable, and the existing comment even says so. The text fields don't have this problem because they are always set.

The smallest fix is an else branch that calls setImageDrawable(null) on the thumbnail, so every pass through this block leaves the view in a defined state. I could instead pass null into bindDiscoveryImage, but I'm not sure how that adapter treats a null URL, so clearing the view directly is more predictable. A possible in-flight image request for the old URL may still need a look. I'll update the comment to match. A test should bind a card that has a background, then bind one without, and check that the thumbnail drawable ends up null.